When a config group is re-based while other code is listening to it, its change listeners stay attached to the old base. Edits made later in the new base never reach them, so listeners see stale values. Also, the starting group of a re-basing walk should pick up the new base it was given, not keep its old one.

Right now setBaseGroupNR just assigns _base and calls outdateTreeMap(). If the group is currently listening (_listeningForTreeMapChanges is true), whatever listening it set up in becomeActive() probably still points at the old base. The new base is never watched, so changes to it don't propagate. Separately, branchPreCallback skips the origin branch entirely. Its comment assumes the base on the stack from the constructor is already the group's base, but nothing makes that true. So the starting group never actually gets re-based.

The fix goes inside setBaseGroupNR rather than in each caller. I record whether the group was active and call becomeInactive() before swapping _base. Afterwards I call becomeActive() again only if it was active and hasListeners() still holds, so a group with no listeners doesn't start listening. For the origin in branchPreCallback, I call setBaseGroupNR(_baseStack.peek()). I still need to check that becomeInactive and becomeActive are safe to call in that order. A test should listen on a group, re-base it, change a value in the new base, and expect a notification. It should also check that changes to the old base no longer notify.